The value-transformer class does not build. Several of its cases call helpers, casts and field reads that have no definition anywhere in the project: the language-token matching in case 7, the group-1 read in case 9, the colour read in the colour/size case, and the types that other cases cast their inputs to. Everything that depends on this class is blocked until it compiles. I want it to build against the Kotlin standard library and the project's own types. Each case should keep its current behaviour, and the cases the app really uses should still work.

ValueTransformer is one function object whose `handler` picks a case. Each case casts its input to a concrete type. Case 7 builds a list of language tokens. It takes every match of `LanguagePatterns.tokenPattern` in the input, maps each match through case 9, and keeps the results that `LanguageFilter.INSTANCE` accepts. Only if that list is empty does it fall back to splitting on ',' and '|'. Today that chain goes through `yl4.M`, `hz1`, `wn1` and `Regex.b`. Those names are unclear, and nothing in the project defines them. Case 9 casts `getGroupValues()` to an undefined `a13`. The colour case reads `color.a` off a value whose type has no such field.

For case 7, I express the same chain with the standard library. `Regex(...).findAll(input, 0)` is mapped through `new ValueTransformer(9)`, filtered by `LanguageFilter.INSTANCE`, and collected with `toList`. The `true` argument in the current `hz1` call reads as "keep elements where the predicate holds", so a plain `filter` matches it, not `filterNot`.

`tokenPattern` holds its compiled pattern behind `.value`. I rebuild the Regex from `Pattern.pattern()`, which keeps the expression but not any compile flags. I still need to check how `tokenPattern` is built, in case it relies on something like case-insensitivity. The other option, wrapping the existing Pattern directly, would avoid that question, but I want to stay with the public constructor.

Passing ValueTransformer where a `Function1` is expected should be fine. PlaybackStore's `loadList` now takes a `Function1` and is handed `new ValueTransformer(0)`. `LanguageFilter.INSTANCE` still needs a look to confirm it is usable as a predicate.

Case 9 only needs the cast dropped. `MatchResult.getGroupValues()` already returns a List, and `get(1)` followed by `bv4.u0(...).toString()` stays as it is. For the colour case, I read the packed long through `b11.unbox(color)` rather than a field. `color` is set to null on one branch, so I need to check what `unbox` does with null. Nothing else in that case changes: the size is still read through `mg4.x.m.b` and `sizeValue.a`.

The bigger piece is the set of types the other cases cast to. Cases 3 and 4 are the app's own. Case 3 reads a schedule that either retries soon or waits for the next of its epoch-second times. Case 4 keeps the groups that hold any items. I give each a small nested type with exactly the fields those cases read.

Case 10 trims trailing whitespace through `uq.c0`, which I back with Kotlin's `CharsKt.isWhitespace`, so it behaves the same. Cases 12 to 16 and 18 onward mirror library behaviour: keyframes, semantics, shapes and Compose's text savers. The app reaches that behaviour through the library itself, not through this class. For those cases I add nested types that only give the casts a shape: constructors and fields that match what each case reads. The methods those cases would call throw `UnsupportedOperationException`, so a wrong route fails loudly instead of quietly doing nothing. I am not reimplementing Compose here. A comment records which library type each nested one corresponds to, except gm5, hc1, fk3 and qf4.

Other files move with this. PortalConfig's whitespace pattern becomes a `kotlin.text.Regex`, and PlaybackStore switches to `Sequence` and `Function1`. I should run a full build to find any remaining caller still using the old helper names.

A test should pin down case 7 on input with several token matches: results are trimmed group 1, filtered, and in match order. It should also check that input with no matches falls back to the ',' and '|' split. Case 9 should be tested on its own. Case 10 should show that trailing spaces and tabs are removed and leading ones kept. The colour case should check the long it produces.